The Koin definition classes in app.di2, including MqttUrlDefinition, still import classes from short, unclear packages (j20, m20, uy, ty) and call single-letter methods such as Intrinsics.g. They should refer to the real Koin and Kotlin runtime classes so the module builds against those libraries and reads clearly.

MqttUrlDefinition is a Lambda implementing Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder, null-checks both with Intrinsics.g, and returns the constant "ssl://iot.broker.example:8883". The trouble is that its imports point at packages named j20, m20, uy and ty, and the check is a one-letter call whose meaning is unclear. It should use org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function2, with the checks written as checkNotNullParameter.

For this file that is only a matter of imports and names. The casts, the "$this$single" and "it" labels, and the returned URL stay exactly as they are. The sibling definitions need the same treatment. Where they resolve dependencies, the one-letter Scope call becomes Scope.get with the class from Reflection.getOrCreateKotlinClass. Argument order also needs care, because the class moves from the second position to the first. A test should check that invoke still returns the same URL string and still throws when given a null scope or null parameters.